FileProvider keeps its roots in a static cache that outlives a single test. Each test gets a new data folder, so any test that builds a content URI after an earlier test ran can resolve against stale paths and fail depending on test order. Only the files-tab test guards against this today. Every test should start with a clean provider state.

Right now the shared AppTest base class starts the remote services server and grants permissions in its @Before method, but it does nothing about FileProvider. FileProvider caches its path strategies in the static sCache map, keyed by authority. Robolectric gives each test a fresh application data directory, so a cached strategy can point at a directory from an earlier test. FilesTabTest works around this by clearing sCache reflectively inside files(). Other tests that produce content URIs, such as the scan and recognition tests, are probably exposed to the same problem but have no such guard.

I'll move that reflective clear into startServer in AppTest, so it runs before every test in every subclass, and delete the copy in FilesTabTest along with its now-unused import. Keeping the fix in the base class means new tests are covered without having to remember it. The main test that matters is running the whole suite in one JVM and checking that tests which build file URIs pass in any order.